The map screen's tool buttons do nothing: tapping measure, route, waypoint, marks, sea-mark labels, grid, area layers or the cursor leaves the chart unchanged, and touches only pan and zoom. Each button should switch its tool or layer on and off and show that state. Measuring should take a start tap and then measure to a second tap. A route should be editable on the chart, with a crosshair for adding points. A tap with marks on should add or remove a mark, and the arrow keys should move a cursor. Right now the screen offers these features but none of them works.

Today the activity's draw listener only fills the target layer. It draws tracks and typhoon images in drawTarget, and drawTool, drawAction and drawOverlay are empty. onMapTouch handles every touch as a one-finger pan or a two-finger zoom. Only button4 and button5 have listeners, and they open fragments. The other buttons, button6 through button13, have nothing behind them, so nothing on the chart can draw a tool or take a touch away from panning.

I want the three empty layers to carry the tools. Tool drawing can then be redrawn on its own with showLayer(TOOL) and does not force a full map redraw the way drawTarget does. In drawTool I draw the grid, the area, polygon, section and place layers and the mark clusters, each only while its button is activated, and then the active tool's content. drawAction gets the tool's foreground and drag marker, and drawOverlay gets its overlay and the keypad cursor. The activated state of each button is the on/off flag, so the drawing code and the button look always agree. Seamarks are the exception: they are a chart layer fetched from the server's WFS, so I add and remove them with chart.addLayer and removeLayer and redraw the MAP layer.

The active touch tool lives in a ViewModel (ToolViewModel) that the activity observes. A plain field would work, but observing it lets one place update button8 and button7 and show the waypoint button's container only while the route tool is active. useTool toggles: pressing the active tool's button clears it. Leaving the route tool calls finishEditing. Entering it either starts a new range at the screen centre or edits the last route. Each tool gets a callback that maps its scroll, drag and pinch requests onto the map view's own move and zoom calls, and saves map state at the end of a drag or pinch.

Touch routing goes first in onMapTouch. While a tool is active, its gesture detector and dispatchTouchEvent take the event and panning is skipped. Without a tool but with marks on, I still let the chart pan. I count a tap only when ACTION_UP lands within layout.moveRange of the down point, so a drag never toggles a mark. For keys, onKeyDown steps the cursor only while it is visible and passes everything else to super. When a step recentres the chart I call moveTo, and otherwise I just invalidate. A few edge cases need care. The seamark URL is cut at "/geoserver/", so it assumes the chart's WMS URL contains that segment, and that needs a check. Places are loaded as six streams of the same asset, one per level. Switching the cursor on should start it at the chart centre.

The measure tool also has to change. In its STANDARD label style, idle is never cleared, so every valid tap starts a new record and the second tap never measures from the first. I fold STANDARD in with CUSTOM for the first pass, which draws the coordinate label and clears idle. Later passes draw the distance label for CUSTOM and the dashed measure for STANDARD.

The screen test should open the activity at a known place and zoom and wait for the tiles. It should drive touches at projected positions and capture screenshots. It should pin down that button8 activates measure and that two taps leave one TrackRecord anchored at the first. Pressing the button again should leave no active tool. A short tap with marks on should add a mark and a second tap should remove it, while a drag should pan without adding a mark. The arrow keys should move the visible cursor and do nothing when the cursor is hidden. The grid and area buttons should change pixels on the screenshot.